The received-transactions list shows the wrong values. The coin column displays a transfer's name rather than its amount, and the Success/Pending badge comes from a remark field rather than the transfer's status. Rows should show the actual amount and real status.

Right now onBindViewHolder in ReceivedTransactionAdapter puts getName() into the coin view. It decides the status text by checking whether getRemark() equals "1". So the fields don't match what they are used for. TransferDetails holds number, name, date and remark, but the adapter treats name as the amount and remark as the status flag. Adding new fields alongside the old ones would leave a misleading model in place. I'd rather rename them in TransferDetails to amount and status, including the constructor parameters, setters and getters. Then the adapter reads getAmount() and getStatus(), and the comment describes a status.

The comparison logic stays the same. Only exactly "1" shows Success, and anything else shows Pending. A null status would still throw on equals, which is what happens with remark today. Every caller of the old constructor, setName/setRemark or getName/getRemark probably needs updating, and I still need to find them across the project. Positional constructor arguments won't fail to compile, so I'll check that callers already pass the amount second and the status fourth. A test should bind a TransferDetails and check that the coin text equals the amount, that status "1" gives Success, and that "0" gives Pending.